The device settings screen gives no way to factory-reset or unbind a device. The owner should be able to reset the device, and anyone with access, owner or sharer, should be able to unbind it from their account, so the device then disappears from their device list.

The item list built in PresenterImpl ends with a "查看" row for Sharer, shown only when mInfo.usertype == 1, and then a blank SettingItemBean separator. Nothing after it lets the user act on the device itself. The comment I'm adding names handleFactoryReset, which I take to be the handler for these actions, probably keyed by SettingItemId. I still need to check that it reacts to both Factory and Unbind. The missing piece is the rows that would trigger it.

I'll put two SINGLE_BUTTON rows after the separator. Factory (setting_string_factory_reset) gets the same usertype == 1 guard as Sharer, since only the owner may reset. Unbind (setting_string_unbind) is added for every user. It goes last, so the test can find it at getItemCount() - 1 whatever the user type. I still need to confirm that the string resources and SettingItemId.Factory/Unbind exist. The test should click Unbind's setting_item_button, confirm in "PublicConfirmDialog", and assert that the device is removed.